After an arena (JJC) fight ends, whether won, lost, or quit from a menu, the code returns to the PvP screen with a bare number passed to process_set. Nobody reading it can tell which screen that number means, and it would silently break if screen IDs were renumbered. The return should go through the named screen identifier, with the behaviour unchanged.

In JJCGame, every path that leaves an arena fight calls mc.process_set(12). There are five of them: the two win branches after the reward is paid and saved, and three LOSE and menu-exit branches that null freestyle and call freeMap first. The 12 is only a magic number. Elsewhere in the same navigation, ImageFight picks between 12 and 18 depending on whether screen_index is 19 or 1. JJCChoose jumps to 19 and back to 9, and GuanKaChoose and GuanKaGame use 1, 0, 9, 11 and 18. The screens are being moved to named constants on MainCanvas, so here I swap 12 for MainCanvas.GAMEUI_PVP.

I could add a local constant in JJCGame, but that would repeat the mapping and let it drift from the other screens. One name on MainCanvas keeps every caller in agreement. The one requirement is that GAMEUI_PVP equals 12, or the arena return goes to the wrong screen. I still need to check that in MainCanvas. Nothing else in these branches changes, including reward payout, saveData calls, freeMap, and the order of calls. A quick test should finish an arena match by winning, by losing, and through the exit menu, and confirm each one lands on the same PvP screen as before.